If strokes are added and the content is cleared before the delayed recognition pass runs, the recognize engine should go back to idle and keep recognizing later strokes. A clear in that window should not leave the engine looking busy, because then it never schedules recognition again. Failed recognition passes and failed parameter updates should also reach the listener as errors, instead of being swallowed or resending the previous result.

In LocalGalnoliaEngine, adding points calls isIdle(). If it is idle and the mode is not 3, it sets isRunning to true and schedules MSG_WHAT_RECOGNIZE. Only doRecognize clears that flag, when it finds no new strokes. As I read it, a clearContent that runs before the delayed message fires probably drops the pending pass, so nothing ever clears isRunning. The engine then stays non-idle and silently stops auto-recognizing. Making clearContent reset the flag is simpler than trying to let the cancelled pass run.

The same rule applies to failures. Today a pass that throws only logs. It then goes on and sends the stale result again, and the loop keeps going. Instead it should call onError, clear isRunning and return. The strokes it counted are recognized again with the next stroke. updateParams should report its exception too. The comments about the loop and scheduling need updating to match.

For the test, I create the engine through EngineUtil.createRecoEngine and set a 60_000 ms recognize delay, so the pass cannot run during the test. I add a two-point stroke, clear, assert isIdle(), and close the engine.